Starting a video call does not yet work from start to finish, either from her profile's video-chat button or from the chat's video menu item ("视频通话（20金币/分钟）"). Tapping either one should open my one-to-one video call screen and ring her phone. If she answers, the call should link and the timer should start. The 美颜 (beauty) button should bring my picture to the front, and tapping her small view should swap the views back. Hanging up should end the call. If she refuses, my screen should close with the toast "对方拒绝了你的通话邀请".

Today LinkRequests.requestLink sends the invite to api/link/invite and parses the reply into its own small InviteResult class, which has a success code and a failMsg. The comment gives the codes: 0 means the call may start, 4 means a phone must be bound, 5 means coins are short. The rest of the link code probably works with the shared BaseFailMsgBean from the link model. I would rather have the invite reply use that shared type than keep a second class with the same meaning, so I drop InviteResult and return ApiResponse<BaseFailMsgBean>. The codes stay in the doc comment. Every caller of requestLink still needs checking to be sure it reads success and the failure message from the new type.

The flow I want covered starts when the user taps llVideoChat on UserInfoActivity or the chat's video action. That tap must land on VideoLinkOne2OneActivity, and the server must hold a pending call from me to her with type 1 and no live state. Both tests share a small helper that waits for exactly that and returns the screen. After she answers, the linking message should read "00:01", and the test also checks my coin balance at that point.

The fragile part is the view swap. Pressing tvBeautySetting brings my preview to the front. Her view, link_other_group, must stay attached to the window the whole time, because detaching it would probably drop her video surface. The test needs a way to tell whether the views are swapped, so the activity should expose a check for that. A tap on her small view must swap back and still leave it attached. Hang-up must finish the screen and leave the server's call list empty. A refusal, which is the response code 1 in the test, must finish the screen and show the refusal toast.